The web screens hand every message a page posts to the app, whichever page is showing. If the user follows a link to another site, that site can still start payment, dial numbers or close the screen. Only pages on the same site as the page the screen first opened should be able to drive the app.

Right now the postMessage handler in WebStopDrugActivity acts on any non-empty data: it parses a WebCallBean and dispatches on its action. It never checks which page sent it. The bridge stays attached to the WebView across navigations, so a page reached by a link gets the same powers as the start page. I'll record the current address in onPageStarted in a new pageUrl field. postMessage will then act only if that address has the same host as url, the start address. Asking the WebView for its URL inside postMessage is probably wrong, because bridge calls arrive off the UI thread. That is also why the field is volatile. While pageUrl is still null, before the first page starts, messages go through as before.

WebShopActivity, BrownerActivity and WebViewActivity need the same guard against their own startUrl. The tests should load a page from another host, post action 7, and expect no started activity. Then one of them goes back to the start page and expects action 0 to still finish the screen.